On the entry-test style online test screen, answering gets flaky as the test goes on. Each new question seems to leave the earlier question's tap handling in place, so one tap can be acted on more than once. Also, if I leave the screen before time runs out, the countdown keeps running in the background and can still end an attempt that is already over. Only the current question should respond to taps, and leaving the screen should stop the countdown.

Each time a question is bound, the code builds a new RecyclerItemClickListener and assigns it to listener. Probably it is then added to MyRecyclerView, but the listener from the previous question is never removed. After several questions the RecyclerView holds a stack of listeners, and one tap fires all of them, so one tap can submit several times. Before building the new listener I remove the current value of listener from MyRecyclerView. On the first question listener is probably still null. I still need to check that removeOnItemTouchListener tolerates a null or unregistered argument before relying on that. Rebuilding the listener each time and removing the old one is a small fix, and it matches what the other screens are getting.

The countdown is started as an anonymous new CountDownTimer(...).start() whose reference is dropped. Nothing can cancel it, so onFinish still runs after the activity is destroyed. I keep it in a timer field and cancel it in onDestroy, with a null check in case the timer never started. Here the timer is started once rather than per page, so I don't cancel it before creating it, unlike Quiz. The int overflow in timeleft * 60 * 1000 is separate and out of scope.

A test should pin down two things. First, after moving through several questions, one tap triggers exactly one submission. Second, destroying the activity before the time is up means onFinish never runs.